The data callback in the route readings fragment names its parameters inconsistently and misleadingly. The result code is called clickResult although no click is involved. The request tag is called mode. A reading is called markPoint and bounds are called extents. In the route-details callback, the RouteDetails argument is called route while the Feature beside it is called feature. The other fragments' callbacks are being aligned on one vocabulary: status, tag, reading, bounds, list, route and details. This fragment should follow it, with its behaviour left exactly as it is, so the callbacks read the same everywhere.

Right now the anonymous DataManager.DataCallback in this fragment uses names that describe nothing in its own flow. Every handler that takes a result code calls it clickResult except onRouteDetailsLoaded, and every handler but onStatusChanged takes a String mode. The handlers compare mode against request names like "RouteReadingsFragment.CreateLmeaspoint" and check clickResult for 0 (success) or -2 (cancelled). onLmeaspointCreated and onLmeaspointRemoved call their Reading markPoint and their Bounds extents. onRoutesLoaded calls its ArrayList legs, even though it casts the single element to Route. The worst one is onRouteDetailsLoaded. There the Feature is feature and the RouteDetails is route, so setRoute(route) reads as if a Route were being stored.

The cause is just naming drift. The other fragments are moving to status for the result code and tag for the request string. RoutesFragment and AreasFragment are renaming from i/s. AreaReadingsFragment is moving from result. LegInfoDataFragment already names its onRouteDetailsLoaded parameters status, Feature route, RouteDetails details, and is only changing requestId to tag. I'll use exactly that vocabulary here, so the same callback has the same parameter names in every fragment.

I'm keeping this a pure rename, not a behaviour change. The comments that mention clickResult or mode get the new words so they don't go stale. The local array modes, split from the tag, can keep its name; it is only a local holding the parts of the tag. onRouteEdited is not marked @Override and keeps clickResult/mode for now. I'll leave it alone in this pass rather than widen the scope. I could have gone further and tidied the "onRouteCleared" mention in the onLegUpdated comment or restructured the tag switches. I'm not doing that, because it would turn a mechanical rename into something reviewers have to reason about.

The edge case that needs care is shadowing. The fragment has a field named route, and several handlers call route.getRoute() on it. The parameter names in onLmeaspointCreated, onLmeaspointRemoved, onLegDeleted and onLegUpdated (reading, bounds, leg) do not collide with it, so those references still reach the field. onRouteContentsCleared, onRouteUpdated and onRouteCalculationCleared already take a Route route parameter, and that stays as it was. In onRouteDetailsLoaded, though, route moves from the RouteDetails to the Feature. Any use of route in the rest of that switch, in the Gnss collector branch or the ones after it, would silently change type and meaning. I still need to check that body before renaming. setRoute must get details.

Nothing outside this anonymous class needs to change for this file. The DataCallback interface dictates the parameter types, not the names, and the overrides keep the same types and order. The other fragments are being renamed in parallel. They compile independently, so none of them depends on this one.

For verification, behaviour must be identical. The project should compile with no new warnings. Existing flows should route the same way. A successful CreateLmeaspoint, RemoveLmeaspoint, DeleteLeg, CollectReadings or LoadList still requests the calculation clear with the same tag. A -2 on removal or leg deletion still shows the cancelled toast. onRouteUpdated still refreshes and re-requests data for every tag. exportSHP still exports only when the list holds exactly one item. onRouteDetailsLoaded still stores the RouteDetails and clears pendingRequestForData. A test that drives onRouteDetailsLoaded with a known RouteDetails and checks what the fragment holds afterwards would catch a mix-up between the feature and the details.